Interface validation in the static flow monitor deploy path (and the iFIT config and instance paths) looks an interface up by its ID alone. It then compares the owning node by hand, which rejects valid node/interface pairs when interface IDs are not unique across nodes. Validation should find the interface that belongs to the requested node.

Right now the deploy loop calls network.getInterface(resource.getIfcId()) and rejects the resource when the result is null or its getNeId() differs from resource.getNodeId(). A lookup by interface ID alone can return one LtpMO when the same ID exists on several nodes. That may be the wrong node's interface, so a real pair fails with "is not an interface of node". I am adding a node-scoped lookup, network.getInterface(nodeId, ifcId), which is probably a new overload in the network class that needs writing. With it the error check becomes a plain null test. I prefer this to filtering getInterfaces() at each call site, because the same pattern appears in the iFIT configuration and instance delegates too.

The error message and the order of checks (flow, then node, then interface) stay as they are. A test should register two nodes that share an interface ID and confirm that deploy accepts each node with that ID. It should also confirm that an ID missing from the node is still rejected.